There is no way to get back purchases already made through the Google store, for example after a reinstall or on a new device. Users who paid should be able to restore those purchases as orders on their account, so they keep access to what they bought.

Today `GiapPaymentsRepository` implements `GoogleIapRepository` through `ProductsApi`. That API only exposes `productDetails`, which backs `fetchProductDetails`, and the repository also returns the static `ProductTypeConfig`. The interface is gaining `queryPurchases()`, which returns the store's purchases as `OrderRequestDto`s. Until this class implements it, the class no longer compiles, and the new restore interactor has nothing to read from.

I'll add a `GET api/store/purchases` endpoint to `ProductsApi` that returns a `List<OrderRequestDto>`, and have `queryPurchases` delegate to it. This mirrors how product details already come through the same Retrofit API built by `apiFactory`, so I'm not wiring in a second source. If the store holds nothing, the result is an empty list, and the interactor then creates no orders. Network errors propagate from the suspend call, the same as with `productDetails`. Whether Gson maps the response cleanly onto `OrderRequestDto`, including the `PurchaseMode` enum, still needs a look. A test should show that `queryPurchases` returns the API's list unchanged.